Reading symbols from an ELF file fails outright when the file lacks `.strtab`, `.dynstr` or a `.note.gnu.build-id` section, even though it has debug_info. Static, stripped or build-id-less binaries are common. They should still load whatever symbols exist, with an empty build id, and symbols should come from the correct symbol tables.

The loading step first checks for debug_info. It then fetches `.strtab` and `.dynstr` through getSectionBuffer, and getBuildId fetches `.note.gnu.build-id` the same way. getSectionBuffer throws InvalidParameterException when the section is absent. So a file that lacks any one of these aborts the whole read, even though each section is optional in practice. Both loadSymbols calls also pass "" as the second argument. That is probably meant to name the symbol table paired with each string table, so I pass ".symtab" and ".dynsym". loadSymbols still needs a look to confirm that it treats this argument as a section name and copes with a missing table.

I don't relax getSectionBuffer itself, because other callers may depend on it failing loudly for required sections. Instead I add a lenient lookup beside it. It uses findSection and returns a zero-length buffer when that yields null. getBuildId already returns "" when the buffer limit is under 16, so an empty buffer gives an empty uuid naturally. Tests should load a file without `.dynstr`/`.dynsym` and a file without a build-id note. They should expect success, symbols from the tables that exist, and an empty uuid.